The Stickman class names things for what they are not. The animation built from the "d1"–"d7" frames plays when the player hits an obstacle, yet it is called the jump animation. The "w1"–"w3" animation plays on reaching the finish, yet it is called crouch. The timer that counts charge-up time before the run starts is called a jump timer. The contact tracker is called "keys". Anyone reading the update logic is misled about what each branch does. The names should describe actual behaviour, and nothing in the game should play or act differently.

In Stickman the update method switches between several animations. When contacts report touching an obstacle, it swaps to the animation built from the "d" frames, stops looping, resets stateTime and places the particle effect at the stickman. That is plainly a death sequence, but the field is jumpAnim. When the tracker reports isFinished, it loops the three-frame "w" animation, and that field is crouchAnim. The jump itself lives in launch(), which plays host.jump and applies an upward force. It uses none of these animations, so the names point readers at the wrong behaviour.

The timer has the same kind of problem. jumpTimer only grows while charging is true and delta is under 0.2, inside the branch that holds the body still. Once it reaches 2.0 it resets, sets charged, and gives the body a horizontal velocity of 5.0. So it measures charge-up time before running and has nothing to do with jumping. The ContactTracker field "keys" sounds like an input handler. Every call on it is a contact query: isTouchingObstacle, isFinished and hasFootContact.

I'll rename these in place: jumpAnim to deathAnim, crouchAnim to finishAnim, their frame arrays to deathFrames and finishFrames, jumpTimer to chargeTimer, and keys to contacts, including the constructor parameter. I considered pulling the state logic into an enum-driven state machine, which the chain of currentAnim comparisons rather invites. That would be a behavioural refactor with its own risk, though, and what readers need today is accurate naming. Extracting the frame-building into a helper is also out of scope.

Because the change is pure renaming, the edge cases are about missing a reference. The timer is reset in three places: the constructor, the reset routine, and the threshold check in update. The constructor also assigns this.keys from the parameter, and after the rename that assignment must still set the field. The identity comparisons currentAnim != jumpAnim and != crouchAnim have to move together with the assignments they guard. If one is missed, the death or finish animation restarts every frame. The frame indices, durations of 0.1 and 0.05, and looping flags stay exactly as they are. The constructor signature only changes a parameter name, so callers are unaffected. All the renamed fields are private, so nothing outside Stickman should refer to them, though I'll still compile to confirm.

Alongside this, the menu screen has a similar naming problem. Its "mode" button and style actually hold the "mgd"/"mgup" regions and attach MenuMoreGamesListener. I'll rename those to moreGames names in the same pass so both files follow the same rule of naming by behaviour. The button's position, drawables and listener stay the same.

A test should pin down behaviour rather than names. With the tracker reporting an obstacle, update should select the death animation once, with looping false and stateTime reset. Calling update again should not reset stateTime, which guards the identity check. With isFinished true, it should select the looping finish animation. With charging held for 2.0 seconds of accumulated small deltas, charged should become true and x velocity should become 5.0. Because the fields are private, the checks will probably need to go through rendering or through small accessors in the test.